Sharing the app from the profile screen's about section fails on Android 7 and later: the APK is copied out and handed to other apps as a plain file link, which the system rejects. Separately, if a user confirms sign-out and leaves the screen before the shop answers, the late reply dereferences an activity that no longer exists and the sign-out is not fully taken in. Sharing should work on current Android versions with the receiving app able to read the APK. A sign-out answered late should still register, so the app fetches fresh data again.

Today the share handler in UserProfileFrag copies the installed APK into a temporary file and builds the stream Uri with Uri.fromFile. On Android 7 and later, putting a file:// Uri into an intent meant for another app trips StrictMode's file-Uri-exposure check and throws, so the chooser never appears. The existing test passes only because Robolectric does not enforce that check by default. It reads the path back out of EXTRA_STREAM, checks that it sits under the external cache directory, and compares its length to the installed APK.

The fix I want is a content Uri from FileProvider.getUriForFile, with the authority built from the package name plus ".provider". The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. Turning the file into something readable by everyone would not avoid the exception, because the scheme is still file://. FileProvider is the mechanism the platform expects. The provider has to be declared in the manifest with a paths resource covering the external cache subfolder the APK lands in. Judging by the copy, that is probably ExtractedApk. I still need to check whether a declaration with that authority exists already.

In the test I want the real failure mode. I turn on StrictMode death on file Uri exposure just before clicking share, so the old code would throw there. I then assert that the read-grant flag is set. A content Uri has no usable file path, so I rebuild the expected location from the external cache directory, "ExtractedApk/", and the Uri's last path segment. I check it is a file whose length equals the installed sourceDir. StrictMode settings are process-wide, so the setup method calls disableDeathOnFileUriExposure before every test, which stops it leaking into others.

The sign-out path is an AsyncTask whose onPostExecute resets exitClicked and then calls dismisDialogFrag on getActivity() cast to MainActivity. If the screen is destroyed while the request is in flight, getActivity() is null and this throws before the rest of onPostExecute runs. That rest presumably sets General.GetDataFromServerAgain, though I should confirm it. A null check around the dialog dismissal is the narrowest change. The dialog goes away with the activity anyway, and handling the result does not need the activity. Cancelling the task on destroy would lose the server's answer, which is exactly what I want to keep.

To pin this down, a new test signs in and clears GetDataFromServerAgain, then builds MainActivity and waits until the session has its phone. It uses ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list instead of running them. It confirms sign-out through the yes button, then pauses, stops and destroys the activity. Only after that does it run the captured request and idle the main looper so onPostExecute fires. Finally it asserts that GetDataFromServerAgain is true. The test depends on the first captured runnable being the sign-out request, which I should keep true.

While in this file I also tighten the rules web view test. After the SSL-error check it asserts that the progres_web indicator is visible while loading, and gone once the web view client's onPageCommitVisible fires for the rules page. That way the spinner cannot be left on screen. I also switch the fully qualified android.os.Looper reference to the imported Looper, for consistency with the new test.